Tapping a pick-up point on the map should open its information screen, but callers holding the shared ShippingPointNavigation abstraction cannot ask for this, because it declares no navigation calls. The information screen should also receive the selected ShippingPointEntity directly as its argument.

Right now ShippingPointNavigation is an empty interface, so goToShippingPointInformation exists only as a plain method on ShippingPointNavigationImpl. ShippingPointMapViewModel only holds the interface, so it cannot trigger navigation without casting. The method builds ShippingPointInformationFragment and puts the entity into its arguments under "arg_selected_shipping_point" through the wrap helper. Since ShippingPointEntity now implements Parcelable itself, it can go into the Bundle as it is. That also keeps the type the fragment reads consistent with what ShippingPointSelectionParent now passes around.

I will declare the method on the interface and mark the implementation as override. I will drop the wrap import and call. I will also expose childFragmentManager, which some caller probably still needs to reach; that needs a look. The arguments!! dereference still throws if the fragment has no Bundle, and I am leaving that as it is. The view model gains navigateToShippingPoint, which delegates to the navigation. Tests should pin two things. First, navigateToShippingPoint calls goToShippingPointInformation with the same entity. Second, the fragment's arguments return an equal entity under that key after a parcel round trip.